The app's shared comparator class still carries a name-ordering rule for strings. It compares from the fifth character onward, so a four-character prefix is ignored, and when one name is a prefix of the other the shorter one comes first. This rule repeats a comparator the networking library already provides for cipher-suite names, and nothing in the app constructs it. Dead duplicated library logic adds maintenance weight and confuses readers. It should be dropped from the class, and the class documentation should record why.

Kind 15 in the comparator's switch casts both arguments to String. It walks code units starting at index 4 up to the shorter length and returns 1 or -1 at the first difference. Because equal characters are skipped first, the `compareInts(...) >= 0` test really means strictly greater. If there is no difference, it falls back to length: 0 when the lengths are equal, otherwise the shorter name sorts first. Strings of four or fewer characters therefore compare by length alone. This matches OkHttp 4.12's CipherSuite.ORDER_BY_NAME, which ignores the "TLS_"/"SSL_" prefix. The class already removes kinds 0 to 4 and 20 for the same reason, being library repeats, so this follows the established pattern.

I am deleting the whole case rather than keeping a stub or forwarding to the library comparator. My understanding is that no file constructs an OrderComparator with kind 15, so nothing dispatches to it. A forwarder would keep a dead entry point alive and suggest the kind still matters. I still need to search the project for any construction with kind 15, including through shared instances or factory paths. If any exists, it would now fall through to whatever the switch does for unknown kinds, so that search is the real check.

Besides removing the case, I am extending the class doc comment next to the existing note about kinds 0 to 4 and 20. It will record what kind 15 did and that no file constructs it. Cases 14 and 16 stay untouched. For tests, the existing kinds should keep ordering exactly as before, especially the neighbours 14 and 16. A project-wide check should confirm that no caller builds kind 15.